The live-streaming screens pick out their server requests by raw integer tags: 65537 for joining a room, 65538 for leaving one, and 65553 for ending a broadcast. The viewer screen, the anchor screen and the broadcast-end screen each write these numbers inline. Nothing says what a number means except a scattered Chinese comment, and a typo would quietly send or match the wrong request. Each of these tags should be named once, next to the request entity, and every screen should use that name. The requests themselves and their handling should not change.

Right now the viewer activity calls doRequest(65537) once it builds targetId from liveId. It calls doRequest(65538) on exit, but only when isJoinSucess is true. Its doRequest switch then uses those same literals. For 65538 it sends LIVEQUIT, and only when mRoomInfo.liveId is not empty. onRequestSuccess matches 65537 to read the LiveJoinBean and call initLiveRoom. onRequestError checks error.rbTag == 65537 and gives the "不存在" case its own toast. The anchor activity sends and matches 65537 in the same way, and the broadcast-end screen sends 65553. Every pairing only works because the same number appears by hand in several places. The tag goes out through MyRequest and comes back as rbTag, so a mismatch would not fail loudly. The response would just be ignored, or end up in the wrong branch.

I plan to add a TAG holder on RbEntity with LIVE_JOIN, LIVE_QUIT and LIVE_STOP, and use it everywhere these literals appear. An enum would read better, but these values are used as switch case labels on an int field and are passed through doRequest(int, ...). So they have to stay compile-time int constants, which means public static final int fields. Putting them on RbEntity keeps them next to the url constants that the requests already use, such as RbEntity.url.LIVEQUIT.

The constants should probably keep the old values, 65537, 65538 and 65553, unless I can check that nothing else depends on the raw numbers. I should search the project for any other code that still sends or matches these literals. A name that points at a different value than a leftover literal would break the pairing. Other tags may be handled the same way, but I will limit this work to the live join, quit and stop requests.

There is no behavior change to test. What a check should pin down is that the tag sent for join is the same one that onRequestSuccess and onRequestError match, in both the viewer and the anchor screens. It should also confirm that quit is still sent only after a successful join, and only with a non-empty liveId.